The conversation screen still takes audio and video items through the older media types. Its `onAudioMedia` and `onVideoMedia` callbacks need to accept the audio and video descriptor types that the rest of the conversation code now uses. Until they do, this screen is out of step with them, and audio and video items may fail to reach its list.

Today `ConversationActivity` imports `unnamed.AudioMedia` and `unnamed.VideoMedia`. Its `onAudioMedia` and `onVideoMedia` take those types and pass them on to `addItem`. Related code is moving to descriptor-based types. `PhotoViewHolder`, for example, now takes a `MediaDescriptor` where it used to take `MediaObject`. So the callers of these callbacks probably now supply `AudioDescriptor` and `VideoDescriptor`. The fix is to switch the imports and the parameter types to those.

I am keeping the method names and bodies as they are, because callers probably reach these methods by name. I could add overloads that accept both the old and the new types, but that would keep the old types alive and make the callbacks ambiguous. I still need to check that `addItem` has an overload that accepts the new types, or a common supertype of them. I also need to check that nothing else in this file uses the old names. A test should confirm that an audio descriptor and a video descriptor each end up as an item in the conversation list.